In the chat fragment, the "add" popup menu can get out of step with the screen. After it is dismissed by tapping outside it, the fragment still treats it as showing, so the next tap on the toggle does the wrong thing. The tracked state should follow the popup however it is closed.

Right now initPop builds the PopupWindow with focusable set to false, gives it an empty ColorDrawable background, and sets outside-touchable, so tapping outside closes it. The fragment keeps a popShow flag, probably flipped only in its own show and dismiss code. When the window closes itself on an outside touch, nothing resets popShow. The next toggle then probably tries to dismiss a popup that is already gone, and the user has to tap twice to open it. With focusable false, the back key also likely goes to the activity and not the popup.

I'll make the popup focusable so it takes back presses and outside touches the usual way. I'll also add an OnDismissListener that sets popShow to false, so every dismissal path clears the flag. This is better than adding extra touch handling around the toggle. The explicit dismiss path still needs a look to make sure it doesn't depend on popShow in a way that conflicts with the listener. A test should check that after an outside tap or a back press, one tap on the toggle reopens the menu.